The task-center popups reach their shared resource helper through the class `c_2`, using the methods `A`, `B`, `i` and `z`. None of these names says what it does. In the close-success popup, `c_2.A(...)` fills titles, reward labels and button text, and `c_2.i(2, 4, value)` formats the profit amount. Anyone reading or changing these popups has to look up each call to know whether it fetches a string or formats a number. The helper and its methods should have descriptive names, and every popup should use them. What each screen shows must not change.

TaskCenterFinishClosePopup imports `com.fasterxml.jackson.annotation.c_2` and goes through it for all its text. `c_2.A(R.string.x)` sets the title (close_success), the reward unit chosen from the first reward's type (coupon, integral or bonus), the "task_center_finish_get" lead-in and the two button labels. `c_2.i(2, 4, value)` formats the profit number, and the result is joined with an optional "$" or "-$" depending on `SymbolCache.isRealSocket()`. The code works. The trouble is only that the names carry no meaning, so a reader can't tell a lookup from a formatter without opening the helper.

I'm renaming the helper class to AppRes. `A` becomes `getStringById`, `B` becomes `getFormattedString`, `i` becomes `formatDecimal` and `z` becomes `setClickableSpanText`. Each name says what the call does at the call site, and the class stays in the same package. I considered adding readable wrapper functions next to the old names. That would leave two ways to do the same thing, and the cryptic one would stay in use, so I prefer a straight rename. It has to cover the helper's declaration and every caller in one step, or the build breaks. The sibling popups need the same edits: FirstOpen, FinishActivation (which calls it by fully qualified name, including `z` and `B`) and Finish (which uses `B` with a nested `A`). Any further callers probably exist elsewhere and need a project-wide search.

The edit should be purely mechanical. Arguments, their order and every branch stay as they are. That includes the `when (bean.type)` mapping with its "$" or empty prefix, the `moneyNumValue >= 0` split, the `abs(ValueFormatUtils.toDouble(profit))` path for negative values, and the click listener indices 0, 1 and 2. Because `formatDecimal` keeps the `(2, 4, value)` signature, the formatted precision can't drift. I still need to check that no reflection, ProGuard rule or serialized reference depends on the old class or method names, because a rename would silently break that kind of lookup.

A test should confirm the popup shows the same text as before. It should check that a type-1 reward shows "$" plus the coupon label and that type 2 shows no symbol with the integral label. It should check that a negative profit renders with "-" or "-$" depending on the real-socket flag, and that positive or zero values use `formatDecimal` with the same precision. Snapshot or string-comparison checks on the title and button text are enough to catch an accidental mismatch in the renamed calls.